When an apply in the Gray's Veins config screen fails, the edits are already written to the config file. Pressing Done rolls them back in memory only, so the file keeps settings the user never applied, and they come back on the next launch. Leaving after a failed apply should put the file back to the last successful apply as well.

Today a successful apply calls requestResourceReload, clears pendingTextureApply and advances savedSnapshot. A failed apply just sets pendingTextureApply. The apply path still writes the edits to disk even when it fails. onClose then calls GraysVeinsConfigManager.restoreInMemory(savedSnapshot) and leaves, so memory and file disagree. Probably next startup's load picks up the failed edits.

I considered calling save() in onClose whenever pendingTextureApply is set. But that flag is also true for edits that were never applied and so never reached disk. Writing the file there would be needless. It would also break the new rule that a malformed file left alone at load is not overwritten. So I track a separate flag that is set only on the failed branch and cleared when an apply succeeds. Done then restores and saves only when a failed apply touched the file. A failure followed by more edits keeps the flag. A later success clears it. Tests should check that the file matches the last good snapshot after a failed apply and Done. They should also check that unapplied edits alone leave the file byte-for-byte unchanged.